The retry dialog shown when opening content fails still reports its buttons through an older listener contract, so the host does not get retry and cancel the way it does from the app's other dialogs. Retry should arrive as a positive button click, and cancel as a dismissal.

Today OpenContentRetryDialog overrides bindViews with a nullable View return. Retry calls listener?.onDialogResult with three arguments, tag, arguments and BUTTON_POSITIVE. Cancel calls listener?.onDialogCancel. The shared BaseDialogFragment now defines a different contract. bindViews takes the inflated view and returns a non-null View. Results go to dialogListener, which resolves to the target fragment, then the parent fragment, then the activity. A positive choice goes to onDialogButtonClicked with which = BUTTON_POSITIVE. A negative button, back, or an outside touch goes to the two-argument onDialogResult. So this dialog has to move onto that contract, the same way RetryPlayVideoDialog is being moved.

I keep the view lookups, the tag ?: "" fallback, the arguments!! (newInstance sets them) and the dismiss after each click as they are. Cancel now maps to onDialogResult, so a host treats it the same as back or an outside touch. The hosts that implemented the old callbacks probably need updating too, and I should check them. A test should pin down the following. Retry delivers onDialogButtonClicked with BUTTON_POSITIVE and the dialog's tag. Cancel delivers onDialogResult. Both dismiss the dialog.